The "More" jobs tests are unreliable, and some carry debugging leftovers. They read toasts, server requests and on-screen texts before the app has finished its background work. That makes them pass or fail depending on timing. Some expectations no longer match what the app does: the scale settings dialog, the daily statement print route, and the remembered login account. A repeated sales search cannot be told apart from the first one. Each test should wait for exactly what it checks and assert the current behaviour, so that a failure points to a real regression.

Right now the helpers assume the app is synchronous. `toast()` returns `ShadowToast.getTextOfLatestToast()` immediately and also prints every shown toast with a "DBG" prefix. `call()` blocks on `app.server().takeCall(path, 2000)`, which waits on the wall clock while Robolectric's looper stays still, so any callback that runs after the request never gets a chance to run. The member lookup test still contains a loop that sleeps, idles and prints reflective fields. That is debugging code and it must go. What these tests need is to keep the app idling until a specific condition holds. `app.idleUntil` already does this elsewhere in the file, for the label cache key, so I will build on it rather than add sleeps.

I will rewrite `toast()` to idle until some toast exists, take its text, then call `ShadowToast.reset()`. Without the reset, a second `toast()` call would return the previous message at once. The scale test now reads two toasts in a row, so this matters. `call()` becomes a poll: `takeCall(path, 0)` inside `idleUntil`. Any exception is wrapped as an `AssertionError` so the lambda stays simple. After each request, I also wait for the visible result: the shop name and average filled in, the final-pay text without "rounding", the nickname set, and adapters with rows. A new `listOf` helper waits for the first page of a `PullToRefreshListView`. List rows built through `getView(0, null, list)` are not attached to the screen, so I collect their TextViews directly instead of going through `TestApp.texts`, which probably filters by what is shown.

`day()` currently computes the expected timestamps with `TimeUtils.dateToStamp`, the same code the app uses. That makes the assertion circular. I will derive them from `SimpleDateFormat("yyyy-MM-dd")`: the midnight in seconds, and that value plus 24*3600-1.

Several expectations are stale or too weak. The repeated sales search asserts two blocks, but the stub returns the same data each time, so a stale screen would also pass. Before searching again, I will strip the 08:00-14:00 block from the stub JSON. Then I will wait for exactly one block and check that it reads "14:00-20:00". For the first search I also wait until the fragment's `mCategoryList` is non-null (read via `ReflectionHelpers`), because the category picker depends on it. The scale dialog refuses a save with no IP address, so the test expects `input_not_allow_null` first, then types an IP and saves. The cache check drops `scale_port_name`, and the scale.xml check tightens to the device number followed directly by the connection method. The daily statement now goes out through `service/swoole/notifyRoute`; the job should name printNum "1" and contain "Orders: 3", not show `printer_setting_not_exist`. The remembered account uses subUid "demo" and password "123456", as a real remembered login would.

Finding day 1 in the calendar with `getGlobalVisibleRect` is unreliable, because neighbouring months' pages also contain a visible "1". I will compare each cell's on-screen x position with the calendar's left edge and width. A cell counts only if its x is at or after the left edge and before left plus width.

The vendor and customer tests should not depend on whatever default stub file happens to exist. I will give each one its own list JSON, with a VENDORS constant shared by both vendor tests. The member form test gets a fuller queryMember response, with empty bid, member_id, card and name, and it waits for "bob" before saving. Otherwise the save could run against the previous empty form. After all this, the `Rect`, `TimeUtils` and `Calendar` imports become unused, and a small `read(File)` helper replaces the two inline file reads. The tests themselves pin this down: the reads that follow background work now wait for their own condition, so a flaky pass should become a clear failure.